The account API and fragment helper use inconsistent, channel-specific method names. Email login is `emailLogin`, reset-password login is `loginByEmail`, verify-email login is `loginAccount`, and cancelling is `cancel` in some fragments and `cancelRequest` in others. The email login screen should call the unified account API names, so that the interface can be tidied without breaking this screen.

In `EmailLoginFragment`, `doLogin` calls `getAccountInterface().emailLogin`. On code 1307 it routes to `showEmailAccountNotice` with account and password. Teardown calls `cancel(TAG)`. The other fragments use different names for the same operations. `EmailResetPasswordFragment` uses `loginByEmail`, `VerifyEmailFragment` uses `loginAccount`, and the cancel calls are split between `cancel` and `cancelRequest`. The interface is being collapsed to one `login`, one `cancelRequests` and one `showRegisterResult` for the email 1307 case. Once the old names go away, this file won't compile unless it moves too.

I only rename the call sites here. I'm not adding adapter methods to keep both names, because that would keep the inconsistency alive. The arguments, the callback and the branching on codes stay as they are. Only the method names change, so the 1307 branch still passes account, password and an empty token, then shows the toast.

Every other caller of the old names also has to change. So does `AccountApi` itself. I should probably double-check that no overload of `login` becomes ambiguous. A test should confirm that email login still succeeds, that 1307 opens the register-result screen, and that leaving the screen cancels requests tagged with `TAG`.